The view-model action callbacks, such as the action dispatcher, the text-field callback and the text wrapper, are built on a project-local function-reference base class whose bound target sits in a field with the unclear name `e`. This ties them to an odd private helper instead of the Kotlin runtime's own function-reference type. Other code that works with Kotlin function references cannot treat them as normal bound references, and the cryptic field makes the code hard to follow. The callbacks should be ordinary Kotlin function references, with every action behaving exactly as it does today.

Today `ActionTask` extends `j2.FunctionReferenceImpl` and implements `Function0<Object>`. Its `invoke` switches on `kind`. Kinds 0 to 3 cast `this.e` to `InputViewModel` and then reset state, split text at the full length, clear the field to an empty value, or insert a timestamp from `LocalDateTime.now()`. Kind 4 and every higher kind cast `this.e` to `b.x_2` and call `e()` on it. Every path returns `Unit.INSTANCE`. The sibling classes `TextFieldCallback` and `TextWrapper` follow the same pattern on `j2.h_2`, reading their editor from `this.e`.

The cause is only the base type. The bound receiver is stored in a field of that local class, not in the standard Kotlin runtime structure. I want all three classes to extend `kotlin.jvm.internal.FunctionReferenceImpl` and read the bound object from its `receiver` field. One option is to keep the local base and give it better names. That would still leave these callbacks outside the Kotlin function-reference type, so it does not fix the real problem. Switching the superclass is the direct fix. The `ActionTask` constructor already takes arity, receiver, owner class, name, signature and flags. Those probably match the standard constructor, but I still need to check that the super call forwards them in the right order. I also move `Function0` to its raw form, as the siblings do with `Function1` and `Function2`. Since `invoke` already returns `Object`, nothing changes at call sites.

Each case needs its receiver access rewritten, and that includes the two identical branches for kind 4 and the default. The branch logic itself stays exactly as it is. The files not yet covered that still extend `j2.h_2` or the `j2` reference class need the same treatment. Once nothing uses the local base, I can check whether it can go.

A test should construct each callback with a real `InputViewModel` or `b.x_2` target. For each kind, it should confirm that `invoke` acts on that bound receiver and that the action callback returns `Unit.INSTANCE`. It should also confirm that `getBoundReceiver()` returns the object that was passed in.